On the exam screen, when the server answers the request for exam questions or the answer card with an unsuccessful result, the loading view stays up forever and the user gets no feedback. The screen should instead drop the loading view and tell the user that loading failed and they should try again later.

Right now the subscribers in ExamBeginPresenter for getExamQuestion and for the exam card request only act when entity.isSuccess() is true. In that case they call setExamQuestion or setExamCard and then showContentView. An unsuccessful response falls through silently. Per the existing comment, only success and network errors call showContentView, so a business-level failure leaves the loading view showing indefinitely.

I'm adding an else branch to both subscribers. It calls mView.showDataError with a request-specific message, "获取考试试题失败,请稍后重试" for questions and "获取答题卡失败,请稍后重试" for the card, and then showContentView, so loading is dismissed either way. I'm reusing showDataError on the view contract rather than inventing a new callback. The view's implementation of it still needs a check to make sure it only shows a message and doesn't assume data was set. On failure the setters are never called, so the content view appears empty. I'm also updating both comments so they describe the new behaviour.

A test should pin down that an unsuccessful entity triggers showDataError with the right text plus showContentView, and never setExamQuestion or setExamCard.